The circle-ripple background view is hard to read and easy to misuse. Its locals and parameters have opaque names like i, i2, z, f, width2 and width3. The wrapper methods on BackgroundView call the ring count "color", the mirrored flag "safe", and the point "xPosition", though it is a full point. Anyone wiring up a ripple can pass the wrong thing. I want every name in the view and in those wrappers to say what it holds, and the redundant casts dropped. The drawing, timing, colours and emit behaviour must stay exactly as they are now.

The drawing view keeps a list of CircleParticle objects. In drawParticles it gives each one a lifetime of 1000 ms plus 150 ms for each ring after the first. Rings start every 150 ms, up to the particle's count. Each ring is scaled from a base scale plus 0.004 per ms, translated so the bitmap centres on the particle, and faded in then out over 1000 ms. colorAt maps a y position to 0..2 over the view height and blends start→mid or mid→end. Mirrored particles get the page offset added at emit time and subtracted at draw time. The logic is sound. The names are not: width2 is the page offset, width3 is the base scale, count2 is the lifetime, min is the ring count, and i2 is an int standing in for a "had particles" boolean.

The cost is real on the caller side. BackgroundView's animateCircle and animateCircleWithRadius take (PointF xPosition, int color, boolean safe) and pass them straight into emit and emitDelayed. There the int is capped against maxParticles as a ring count, and the boolean selects mirroring. A reader of BackgroundView would reasonably pass a colour int. So I rename both sides together, to position, count and mirrored. In the view I also name delay, scale and defStyle in emitDelayed and the constructor, and start, mid and end in setColors. These are pure renames with no signature type changes, so existing call sites still compile. Other callers of the BackgroundView wrappers probably deserve a look to confirm they pass a count and not a colour.

I could have pulled the timing constants (150, 500, 1000) into named fields or split the ring loop into a helper. I am keeping this to names and casts so the change is obviously behaviour-preserving. The existing comments already explain the constants, and I only adjust the one that refers to the scale variable by name. For the stepped-back removal, I replace the temporary int with a plain i-- after particles.remove(i). That has the same effect and keeps the next element from being skipped.

Removing casts is where I have to be careful, because each one must leave the arithmetic type unchanged. y / getHeight(), spawnTime*0.8f, fadeTime/500.0f, spawnTime/500.0d and getWidth()/2.0f already have a float or double operand, so they stay floating-point. The base scale keeps its explicit (float) size cast, so the division by the bitmap width is still float. The lifetime expression is int arithmetic widened to long, as before. The drawCircle centre and radius use integer division by 2 today, then get converted to float. Writing them without casts keeps that truncation, which is what I want. strokeWidth stays an int computed from a float product and widens when passed to setStrokeWidth.

The loop variable becomes a for-local, and the hadParticles flag is captured before the loop. One more animation frame is still posted even if every particle expires this frame. emitDelayed still mutates the caller's PointF when mirrored. I leave that alone and keep the comment saying so.

Tests should pin down the behaviour the comments describe. colorAt on a 1000-high view at y=750 should give an even end/mid blend. A particle with count 3 should live 1300 ms. Alpha at a ring age of 750 ms should be a quarter of the particle's alpha. Two consecutive expired particles should both be removed in one pass. emit with maxParticles of zero or less should add nothing.